In the people screen, the avatar picker sheet opens after the permission prompt even when the user denies storage write or camera access. It should open only when both permissions are granted, so a user who refuses is not sent into a picker that needs them.

Right now `onRequestPermissionsResult`, for request code 30, checks whether `WRITE_EXTERNAL_STORAGE` and `CAMERA` are not `PERMISSION_DENIED`. Both the true branch and the else branch call `showAvatarPicker()`, so the check does nothing. The comment even says the sheet shows either way. The result is that a user who refuses still lands in the picker, and choosing camera or saving a file from there will probably fail.

The fix is to drop the else branch so `showAvatarPicker()` runs only when both checks pass. I also need to update the comment to match. I'm keeping the existing `checkSelfPermission` calls rather than reading `grantResults`, which keeps the change small, and the current state is what matters anyway. With this change a denial does nothing. No message or fallback gets added here. A test should confirm the picker opens when both permissions are granted and stays closed when either one is denied.